The estimate detail bottom sheet no longer builds against the rest of the create-estimate feature. It calls sheet-behavior and dialog methods whose names are unclear (`a`, `b`, `c`, `e`, `r0`) instead of the real Material bottom sheet API. It imports `UserEstimate` from a package that is not where that class lives. It also uses listener and adapter method names that don't match what those types expose.

The dialog should compile and behave as before. Tapping the header or summary button opens the details. The close icon and the back key close the sheet. The action buttons notify the host screen with the current estimate.

Right now the dialog drives its bottom sheet through calls like `sheetBehavior.a(true)`, `e(STATE_EXPANDED)`, `b(false)`, `c(true)` and `c()`, and it closes itself through `r0()`. None of those names say what they do, and the surrounding code shows the intent clearly enough to map them. `setUpEstimateView` fits the sheet to its content and expands it. The `onCreateView` setup collapses the lockable behavior and makes it non-hideable, expands the real sheet behavior, skips the collapsed state and makes it hideable. The click handlers read the current state. `r0()` is used wherever the dialog should go away, so `dismiss()` is the obvious fit on a `BottomSheetDialogFragment`. I'll switch all of these to `setFitToContents`, `setState`, `setHideable`, `setSkipCollapsed`, `getState` and `dismiss`, keeping the call order the same so the open-details flow doesn't change.

The back-key handling needs a careful look. Once details are open, `setCancelable(false)` stops back from cancelling. The key listener then consumes `KEYCODE_BACK` by returning true and closes the dialog itself. The comment there currently says back neither cancels nor dismisses, which won't be true once the listener calls `dismiss()`. I'll reword it so it says back no longer cancels, and that the key is consumed and `dismiss` is called instead. The header tap comment gets the same update.

`UserEstimate` is imported from a `model` package. The sibling create-estimate fragments all import it from `createEstimate.json`, next to `Discounts` and `EstimateProducts`, which this file already uses. I'll point the import there.

The listener calls are where I have to be most careful. The discount block currently calls `onApplyDiscount`, the save button calls `onSaveEstimate`, and save-as-new calls `onSaveAsNewEstimate`. The host fragments implement `onEstimateShare` (which dismisses the dialog and then saves through the view model), and the interface probably exposes `onEstimateDelete` and `onEstimateEdit` alongside it. So the dialog has to call those. The discount path becomes `onEstimateShare`, save becomes `onEstimateDelete`, and save-as-new becomes `onEstimateEdit`. These names read oddly against the button meanings. I still need to check each host implementation and make sure every button reaches the behavior its label promises, rather than just trusting the names. The adapter hookup also changes from `setProductSelectListener` to `setSelectListener`, which is probably what `EstimateProductAdapter` declares; that needs a look too.

A few edge cases stay as they are. The save button only sets `estimateName` and notifies inside its existing validation branch, while save-as-new takes the field text unchecked. The header and `button2` handlers only expand when `getState()` reports `STATE_COLLAPSED` and otherwise dismiss. Because `sheetBehavior` is a separately constructed `LockableBottomSheetBehavior`, its state probably reflects only what this dialog set on it, so the collapsed check depends on that initial `setState(STATE_COLLAPSED)`. The `userEstimate!!` and `context!!` dereferences are untouched, so a missing estimate still crashes as it does today.

A test should pin down four things. First, opening the dialog and tapping the header while collapsed shows the product card and changes the hint to "Tap here to close details". Second, a second tap, the close icon, and the back key after details are open all dismiss the dialog. Third, each action button invokes exactly one listener method, with an estimate whose name matches the edit field. Fourth, the product list adapter receives this dialog as its select listener.